Several Compose lambdas in the trade sheet, notification list and other bottom sheets refer to Compose runtime and layout types by short, unclear names: `h2`, `layout.c0`, `lazy.e`, and `Composer.a.b` for the "nothing remembered yet" marker. Without the nearby comments, a reader cannot tell that these mean a mutable state holder, a column scope, a lazy item scope or the empty slot sentinel. I want these places to use the names from Compose's public API, so the code explains itself and follows the documented API. Behaviour must not change.

The trade sheet lambda has two branches. The notifications branch casts its scope argument to `androidx.compose.foundation.lazy.e`. The trade branch casts the state source to `h2` and its scope to `androidx.compose.foundation.layout.c0`. Each remember block in the trade branch, for the cancel-trigger, close-position and close-all handlers and their dismiss counterparts, checks `changedInstance(tradeViewModel)` or compares the remembered value with `Composer.a.b`. The code works, but only the comments say that `Composer.a.b` is the empty slot marker. Nothing in the names says that `c0` is a column scope.

The cause is naming, not logic. The casts and comparisons are right, but the identifiers they use carry no meaning. I am replacing each with its public counterpart: `MutableState` for `h2`, `ColumnScope` for `layout.c0`, `LazyItemScope` for `lazy.e`, and `Composer.Companion.getEmpty()` for `Composer.a.b`. The import of `h2` becomes an import of `MutableState`.

I could leave the code alone and rely on the comments, or add more comments. But comments drift from the code, and the short names would still appear at every use. I could also add local aliases or a helper for the sentinel check. That adds indirection for something Compose already names. Using the public names directly is the smallest change that makes the code readable.

Edge cases. The sentinel comparisons use `==` on object identity, so the new expression has to give back the same object the composer hands out for an empty slot. `Composer.Companion.getEmpty()` is probably that same instance. If it is not, each handler would be rebuilt on every composition, or never rebuilt on the first one, so I want to confirm this rather than assume it. In the trade branch the cast becomes `(MutableState) source` while the variable keeps its declared type `c5`. That only compiles if `MutableState` is assignable to `c5`, which probably makes `c5` the read-only state type. I am not renaming `c5` or the `o2` import here. Some comments still describe the sentinel as `Composer.a.b`, so they now use an older spelling and need a follow-up look.

The same substitutions are needed wherever these names appear. `SheetActionsBinder` stores its sheet state as `h2`, casts its scope to `c0`, and compares four remembered handlers against `Composer.a.b`. `BottomSheetContent` uses the fully qualified `androidx.compose.runtime.Composer.a.b` in several remember blocks, including the one keyed on both the view model and `sheetState`. `ComposeFunctionLambda` casts to `c0` and compares two remembered values. Other files probably use the same names and need the same treatment. A search for `Composer.a.b`, `layout.c0`, `lazy.e` and `runtime.h2` should find them, and the build has to compile once every use is switched.

Tests should fix the remember behaviour, since that is where a wrong sentinel would show up. On first composition each handler should be created exactly once. A recomposition with the same view model should reuse the same handler instances. Supplying a different view model should produce new ones. For the trade sheet, each sheet type should still show its confirm and dismiss actions bound to the right view model methods, such as `onConfirmCancelTrigger` and `onDismissTriggerCancel`. The notifications list should still render its items through the lazy item scope.